The preview's filter-page methods have misleading names. setPictureRatio and setPreviewRatio read as if they change picture or preview ratio, yet callers use them to step the filter page forward and back. The preview API should state what these calls actually do, so callers and readers aren't misled.

The two public methods on CameraPreview only forward an int to the GL preview: setPictureRatio calls scheduleModeChange and setPreviewRatio calls scheduleZoomChange. Each of these queues a runnable after the next draw, and only when postDrawQueue is empty. MainActivity calls them only in the filter-page swipe branches, together with onFilterPageForward and onFilterPageBack. The javadoc still says "Ratio changes", so the names, the javadoc and the behaviour disagree. I'm renaming them showNextFilterPage and showPreviousFilterPage and pointing them at GL methods named the same way. I'm keeping the scheduling approach, because a page switch needs the old frame captured after a draw. The page argument passes through unchanged.

Alongside this, the GL side gets matching names for its methods, runnables and helpers, and the MainActivity call sites need updating. Any other callers of the old names still need a look. Behaviour should stay as it is. A test should pin down that each method queues exactly one runnable and that a second call is ignored while postDrawQueue is not empty.